When a user taps the bookmark icon on two post rows quickly, before the first reply comes back, the first row's bookmark result goes to the second row. The first row's progress spinner never clears. Each bookmark or unbookmark request should report back to the row that sent it, so every spinner clears when its own answer arrives.

TalveViaApi holds a single shared `listener`, and every callback reads that field when the response fires, not when the request was sent. BookmarkClickListener swaps in a new BookmarkRequestCallback on each tap, so a second tap redirects the first request's answer to the second row. Giving each request its own listener would be the larger fix, but that means changing the public method signatures and every caller, and likely other screens that depend on the shared-listener behaviour. For `postBookmark` and `postUnbookmark` only, I'll copy `this.listener` into a final local when the request is sent. The anonymous Callback then uses that snapshot, and the rest of the class stays as it is. A null listener at send time stays null, so the existing null checks still apply.

The field's doc comment and the comment in BookmarkClickListener both describe the old "latest caller wins" behaviour, so both need updating. The test should tap bookmark on two rows back to back, before either replies, and then wait until both rows' spinners are gone.